The About screen's links to the community rules, privacy policy and terms pages are still built through the old shared constants helper, while the app is moving to a dedicated URL-building module. The version-text subscription also uses a subscribe helper that does not report failures the way the rest of the app now expects. The About controller should build these page links through the current URL facility and subscribe in the crash-reporting way, with the pages it opens unchanged.

Today AboutController chooses among three paths, "/user/community-rule", "/privacy" and "/mobile/terms", by comparing the tapped title with string resources. It turns each path into a full address with Constants.Urls.getUrl, and any other title falls back to an empty string. I'm switching the import from common.Constants to app.url.UrlHelper and calling UrlHelper.UrlBuilder.buildUrl with the same path literals, so the branching and the empty fallback stay as they are. The checkNotNullExpressionValue messages still mention Constants.Urls. They are only diagnostic text, so I'll leave them. I should still confirm that buildUrl prefixes the same host and returns non-null, or those checks could start throwing.

The text-setting subscription at the end currently goes through ObservableExtKt.subscribe. I'm moving it to subscribeWithCrash and casting TextSettingCallback to Function1<String, Unit> so the generic overload resolves. That callback is a Lambda subclass and returns Unit.INSTANCE, so the cast should hold. I also need to make sure nothing else still depends on the Constants import here. A test should check that tapping each of the three titles opens the same full URL as before, and that an unknown title still yields an empty URL.